The config classes expose a method named getInitPayformName, which is misspelled and reads oddly next to getSDKPlatformNames. Several factory methods also take a vaguely named temparr parameter. Rename these so the API reads consistently and is easier for callers to understand, without changing behavior.

In PayConfig, getInitPayformName returns the keys of mAppInitClassName. They are joined in HashMap order, and an empty map gives a one-element array holding "". The name is a typo of "platform" and is the odd one out beside getSDKPlatformNames. PluginConfig has the same method with the same spelling. PayHandler and PluginHandler both call config.getInitPayformName. I'll rename it to getInitPlatformNames in both config classes and update the Javadoc that refers to it, including the class-level note in PayConfig and the "Same joining as…" comments. Every caller has to move over together, and I should still search the project for any remaining references.

While I'm in there, the factory parameters temparr and tempstr become platformNames and platformName. PluginConfig's payname becomes pluginName. The now-unused local config and PayHandler import in PayFactory.initPay can go. Nothing behavioral changes: the null checks, the empty-map result of [""], and the skip-on-null-classname logic all stay as they are. A test only needs to confirm that the renamed method returns the same keys as before, including [""] for an empty map.